In class d, the package-lookup helpers a and b take their package name in a parameter called toolbarResult. The name has nothing to do with what the value is, and it misleads anyone reading or calling these methods. The parameter should be named for what it holds, with no change in behaviour.

Both a and b take a String that is clearly a package name. b passes it, together with 128 (GET_META_DATA), to c_2.a(context).f, and a just forwards it to b. Yet the parameter is called toolbarResult, which suggests a UI value and makes the javadoc and call sites confusing. Renaming it packageName in both methods fixes that. A parameter name is local to the method, so callers and the signature's types are untouched and nothing else in the project needs to change.

I leave the method and class names such as a, b and c_2 alone, even though they are unclear. Renaming them would ripple into callers, and that belongs in a separate change. The handling of NameNotFoundException stays as it is: b still returns null and a still yields -1. No new test is needed beyond existing coverage. If one exists, it should still show that an unknown package gives -1.